Buying a finished goods order again from its details screen gives the wrong money. The repurchase ignores each item's quantity. An order of three units comes through priced as one unit, so the confirm screen and the new order carry a smaller total and discount than the original. The discount is also not shown to two decimals. Buy-again should reproduce the original order's goods total, discount and payable amount.

In GoodsOrderDetailsActivity, the repurchase loop adds good_price minus promote_price to mCutOff and promote_price to mTotal once per line. It never multiplies by the line's number, and the comment there says so openly. Those sums become the "total" and "cutOff" extras, so a line with number 3 is charged as one unit. ClothesOrderDetailsActivity builds its sums the same way and needs the same fix. I'll multiply each price by goods.getAmount() with NumberUtils.doubleMultiply rather than a plain `*`, so the running sums stay inside the NumberUtils add/minus/multiply helpers the code already uses for decimal accuracy. In ConfirmGoodsOrderActivity, the cut-off text comes from String.valueOf(mCutOff), which can print "9.6" instead of "9.60". I'll format it with NumberUtils.retainTwoPlaceStr and keep the existing rule of no "-" prefix for zero or negative values.

The existing live test only checks the started intent's target and extras. I'll extend it to follow the buy-again flow through to ConfirmGoodsOrderActivity, using peekNextStartedActivity so follow() can still consume the intent. It waits for the delivery address, then checks the screen reads "商品金额 | 48.00 | 优惠 | -9.60" for item 211 with amount 3. After tapping "去结算" it follows to PayActivity and asserts the "total" extra is 38.40. It also asserts the server stored 38.40 as the new order's amount, which pins the multiplied sums end to end and not just on screen.